Many Robolectric tests carry their own copy of the same wait loop: poll a condition, sleep briefly, drain the main looper, give up after a deadline. The icon generator test is one of them. These copies drift apart in sleep interval and timeout. All tests should wait the same way through one shared helper, so the waiting logic lives in one place.

In IconGeneratorStateTest, after surface.startRenderer(0, false), the test sets a deadline 10_000 ms ahead. It then loops while started is empty: it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern appears in HeadlessPlayerTest, VideoProcessServiceTest, DownloadFileServiceTest, ServiceCallTest and others, with intervals of 10 or 20 ms and deadlines of 5, 10 or 15 seconds. The testing support module's StandInBackend offers an await that takes an optional timeout in seconds and a condition. Callers that wanted 10 seconds pass no number, so the default is probably 10 seconds. That matches the deadline here, so I call await { started.isNotEmpty() } with no timeout argument.

I am not adding a private helper inside this file. That would just be another copy, and the point is to have one implementation. Once the loop is gone, the Looper and Shadows.shadowOf imports look unused here, and I drop them after checking nothing else in the file needs them. The sleep interval may change from 20 ms to whatever the shared helper uses, which should not matter for a poll. One thing to keep: the old loop never failed on timeout, so a stalled renderer only surfaced through the later assertions. I should check how the shared await reports a timeout. The existing assertions on the shelf node and box geometry are still the real test, and they should pass unchanged.